The two PDU handlers in FtCacheMgr, for shared-file info and for downloaded info, name their first parameter `cacheId`, and the javadoc repeats that name. The value is really a sequence number, so the name misleads readers. The handlers should say what they receive, matching the naming cleanup across the file-transfer code.

In FtCacheMgr, `receiveSharedFileInfoPDU` and `receiveMyDownloadedInfoPDU` both take `int cacheId, byte channelId, byte[] data, int offset, int len`. They parse the PDU from `data`/`offset`/`len` and return early when `FtPDU.fromByteArray` gives null. The first argument is labelled a cache id in both the signature and the `@param` tag, but what arrives there is a sequence number. I want to rename it to `seqNum` in both methods and update the javadoc to match. Other unclear names in the module, like the Closure action classes, `lblUnknown` and `MAX_DATABLOCK_COUNT`, are getting the same treatment.

This is a pure rename. Java has no named arguments, so no caller passes the argument by name, and the signatures stay the same. I still need to check the rest of each method body for any use of `cacheId` and rename those uses too, or the file will not compile. Behaviour does not change, so a successful build is the check. No new test is needed.